In the study center detail list, tapping a row's checkbox sometimes reports the wrong class type. The type used is whatever row was bound last, not the row the user tapped. Checkbox taps should always use the tapped row's own type, so selections are correct.

Right now getView writes the adapter field type from bean.getI_ctype() on every bind, and the checkbox branch of the click handler reads that field later. By then the field holds the type of the last bound row, which after scrolling or partial rebinds is often some other row. The click handler already pulls the tapped row's DataBean from view.getTag(), so that bean is the reliable source.

I'll declare a local int type from dataBean.getI_ctype() at the top of the checkbox branch. It shadows the field, so the rest of the branch picks up the correct value and nothing else in it has to change. I'll leave the field assignment in getView alone, since other code may still read it. That needs checking before anyone removes it. I'll also update the comment there so it no longer describes the bug. A test should bind rows of different types, tap an earlier row's checkbox, and check that the reported type matches that row.